Peers can only connect to each other directly. Computers on networks that allow outbound traffic only through proxies chosen by a PAC file cannot reach other peers. The service's peer settings should include a switch to send connections through the proxies a PAC file names, plus an optional PAC file location. When no location is given, the address the operating system reports should be used. Proxy use should be off by default, and a change to either setting should be visible to whatever reacts to it.

ServicePeerConfig holds the peer-side settings as ConfigItem fields keyed by @ConfigId, among them listenForBackup, maxConnectAttempts, portMappingEnabled, and the nested centralConfig. Nothing there says whether connections go through a proxy. I'll add a Boolean useProxy that defaults to false, so existing installs behave as they do now. I'll also add a String remotePACFileUrl with no default, marked @ConfigIgnoreDefaults like the other optional strings in the config classes. An empty value means "take the PAC address from the OS", which avoids a second flag. I'm keeping both as plain items rather than a nested proxy component. Two fields don't justify one, and they sit naturally beside portMappingEnabled as connection behaviour.

Whatever consumes these, probably a proxy auto-config service, needs to know when either value changes. I'll add a ProxyModifiedEvent next to ListenForBackupModifiedEvent. One event covers both fields, since a change to either means re-evaluating the proxy setup. The code that fires it and the proxy service itself live elsewhere and still need a look. toString should include both new fields before centralConfig. A test should check that a fresh config has useProxy false and remotePACFileUrl null. It should also check that both fields round-trip through the config file under their ids, and that toString lists them.